The order confirmation data has no way to say which goods package (suite) the buyer has selected. Because of that, the confirm page can't show or keep the chosen package when an order is confirmed. The order confirmation response should include the selected package's identifier and its details, so the client can display the package and pass it along.

OrderConfirm today holds the address, the warehouse items, the obtain deadline time, the ID-card input flag and list, and the current price. Nothing in it records a package or suite choice. The confirm response probably now returns the currently selected suite, so the model needs places to put it. I'm adding both a long id and a full GoodsPkgDetail object rather than only one of them. The id is enough for callers that just echo the choice back when submitting. The detail object lets the confirm page render the package without a second lookup. I follow the existing bean style of a plain private field with a getter and setter, so whatever fills this class by reflection or field names picks the new fields up the same way as the others.

For edge cases, currentSuiteId defaults to 0 and currentSuite stays null when no package applies. Callers have to treat 0 or null as "no suite". I still need to check how the response fields are actually named so the mapping lines up. The UI and request code that use these fields change separately. A test should parse a sample confirm payload and check both fields, including the case where they are missing.